On a recorder's channel management screen, tapping a free channel opens the add-camera screens, but they are not given a usable list of the cameras already on channels. Choosing a camera found on the LAN should work and add it to that channel, with bound cameras left out.

When a channel has no camera, ChannelsManager starts AddChannalActivity with the channel ID, the recorder's did, and channalList cast to Serializable under "list". That list holds this screen's own ChannalInfo rows. The add screens, however, read "list" as the devices already on channels, identified by UID, and probably expect com.welteren.gcd10000.core.entity.ChannalInfo. So the cast hands them the wrong type. At best they cannot filter out cameras that are already bound. More likely the LAN search path breaks outright. A cast cannot fix this, so I need to build the list the receiver expects.

I will build an ArrayList of the core ChannalInfo, one per row that has a DID. Empty rows are skipped with TextUtils.isEmpty. The DID can hold more than one comma-separated value, so I keep only the part before the first comma as the UID. An ArrayList is already Serializable, so it goes into the extra as is. I still need to check that each add screen reads the extra as that type and only uses the UID.

A test should tap the recorder's free channel, open the LAN search, check that the cameras are listed, pick one, and confirm it lands on that channel. Other tests can share a helper that opens the channel list of a recorder powered on later.